When the register-via-IMEI screen opens, the soft keyboard is meant to stay closed, but it pops up anyway. It should stay hidden until the user taps a field, so the screen opens cleanly and the keyboard does not cover the layout.

In onCreate, RegisterViaImeiActivity gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of linearEnterCode, intending to keep the keyboard closed. At that point the views are not yet attached to a window. The token is probably null, so the call does nothing, and the keyboard still shows once an EditText takes focus. Calling hide again later, from onResume or a posted runnable, would be timing-dependent. Telling the window itself is simpler. I set SOFT_INPUT_STATE_HIDDEN on getWindow() through setSoftInputMode, which needs the WindowManager import. I reword the comment to explain why. The InputMethodManager and Context imports may now be unused here; I need to check whether anything else in the class still uses them. The test should assert that the activity's window soft-input state equals SOFT_INPUT_STATE_HIDDEN right after the screen starts.